The ping parameter validator stores its parsed values in misleading local names. The data block size is held in tmpLongTXT, the repetition count in tmpRepetition, the timeout in tmpSendTXT, and the DSCP value in the misspelled dsptValue. Anyone reading the range checks has to work out which field each variable holds. The names should state plainly what each value is, and validation behaviour must stay exactly as it is.

The validator parses four fields from param. Each one is checked against a range, and a failure shows a toast and returns false. The data block size must be from 32 to 65500 inclusive. Repetition must be from 1 up to 10 in the Ctcom frame and up to 3600 otherwise. The timeout must be from 1 to 4294967. DSCP must be from 0 to 63. The logic is fine. The problem is the locals. tmpLongTXT and tmpSendTXT look like leftover text-field names and say nothing about the value they hold. dsptValue is a misspelling of DSCP. I'll rename them to dataBlockSize, repetition, timeout and dscpValue so they match the getters and the comments beside each check.

This is a pure rename. The bounds, the toast strings, the order of the checks and the parseInt calls all stay exactly as they are, so no behaviour changes. Each new name has to be checked for clashes with other locals in the method before I use it. Related files have the same kind of naming problem. In PingController, na becomes interfaceName. In PingStatusCallback, apacheOut becomes respResult. PingDelayTask's redundant (long) cast on the sleep argument also goes. Existing tests should pass without any edits. If a test is added, it should pin each boundary: 31/32 and 65500/65501, 0/1 and the Ctcom-dependent repetition max, 0/1 and 4294967/4294968, and -1/0 and 63/64. That way a rename that slips a bound would be caught.